The flip action no longer builds against the current frame and document model. The frame collection exposes `size` instead of `count`, and metadata points to its `document` instead of an `owner`. Flipping a movie's frames should keep working and should still resync the backing frame afterwards.

Today the flip loop walks `c1.frames.count` and, once every frame has been mirrored in place, calls `syncBackingFrame()` through `c1.metadata.owner`. The model has moved on. The frame list now reports its length as `size`. Metadata now refers to its enclosing document as `document`, and that object provides `syncBackingFrame()`. The layer toggle command is moving the same way, going through `timeline.document.syncBackingFrame()` instead of `owner.reset()`. So I only rename the accesses. The per-frame mirroring math and the single sync after the loop stay as they are, because syncing once after all in-place edits is still the intent.

Other callers of `frames.count` or `metadata.owner` probably need the same renames, and I should search for them. A test should flip a movie with several frames and check that each frame's left becomes width minus left, with the extent negated. It should also check that the backing frame is synced exactly once, and that a null movie stays a no-op.